The app's image loading runs on an in-house set of com.zendetor.core builder and config classes. These need to move onto the Coil library's own types. The disk cache config should still behave the same way: it lives under the app-private files directory, takes no storage permission, has no percentage-based sizing, and has a fixed 1 GiB cap. That way the loader can use Coil's standard disk cache.

Today DiskCacheConfigLambda builds a CacheConfigBuilder. It derives a directory from getFilesDir through FileUtil.toCacheDir and wraps it with DiskCacheFactory.create. It sets sizeRatio to 0.0 and maxSize to 1073741824 bytes, then returns build(). The other image loader classes are being moved to Coil's ImageLoader.Builder, ComponentRegistry.Builder and MemoryCache.Builder. This lambda has to return a coil.disk.DiskCache as well, or it won't fit the new loader. I'll use DiskCache.Builder and call directory, maxSizePercent(0.0) and maxSizeBytes(1 GiB). That keeps the zero ratio and the absolute limit that the existing comments describe.

The directory itself is a choice. I can't call FileUtil.toCacheDir any more, so I'll name the folder explicitly as "image_cache" under filesDir. It stays app-private, so no permission is needed. The catch is that this probably isn't the path toCacheDir returned, so the old cache contents would just be orphaned. That needs a look. The lambda is still returned through a Function0, and I need to check that whatever consumes it now expects a DiskCache rather than the old config type. A test should pin down that the built cache's directory sits under filesDir and that its maxSize is 1073741824.